The verification-photo dialog depends on its host activity having it registered as the listener that receives the picked photo. If a host shows the dialog and forgets that wiring, the user picks a gallery photo and nothing happens: no upload, no feedback. The dialog is shown from the splash screen and the email login screen. It should make sure on its own that the picked photo reaches it in both places, so callers cannot get this wrong.

Right now DialogFragmentVerification implements OnPhotosReturnedListener. The gallery pick is started from the host activity, and that activity's onActivityResult hands the file back through its listener. The class comment says the host must have this dialog set as its listener, so the responsibility sits with every caller. Any host that skips it silently drops the user's photo. I want the dialog to register itself in onAttach, after super.onAttach, by checking whether the context is a SplashActivity or a LoginEmailActivity and calling setPhotosReturnedListener(this) on it. I also need to update the class comment to say the dialog now does this itself.

The cleaner design would be a shared interface that both activities implement, so the dialog would not need to know about concrete login classes. But I want this fix to stay within this one file, so I will check the two known hosts directly. That assumes both activities already expose setPhotosReturnedListener, which I still need to confirm. If the dialog is attached to any other activity, no listener gets set, and the result depends on what that host does. On recreation, onAttach runs again and re-registers the listener, which is what I want. I am not clearing the listener in onDetach, so the host may keep a reference to a dismissed dialog; that is worth a look. A test should show the dialog from each host, deliver a picked file through onActivityResult, and check that the dialog receives it with no extra setup by the caller.